The playlist manager service no longer fits the classes it depends on, so it will not build. It sends its local broadcasts through a method with an unclear one-letter name. It asks the playlist loader whether it is "loading" or "saving", but the loader now reports "running" or "pending". It copies album metadata under old field names. The service needs to build again against the current playlist model and broadcast manager. Saved, loaded and expanded notifications must still reach listeners, a destroy must still cancel unfinished loads, and expanded playlists must keep the source album's metadata.

Today the service reports its results in several places: after a playlist is saved, in the shared status broadcast that may carry a playlist id, after a load succeeds or fails, and after an expansion. Each of these builds an Intent with the right action, category and extras, then hands it to localBroadcastManager through a method called a. That name is unclear and does not match the manager type the rest of the project now uses. The downloader service, for one, now holds a LocalBroadcastManager and calls sendBroadcast. I will make the same call here at every site and leave how each Intent is built alone, so the actions and extras listeners see should not change.

The destroy path has a guard: it only interferes with the loader when the status is not SAVING, so a save in progress can finish writing. Inside that guard it checks playlistFile.isLoading() or isSaving() before setting the state to CANCELLED. The loader class now has PENDING, RUNNING, DONE, FAILED and CANCELLED states, with isRunning and isPending as the matching checks. So "still has work to do" now means running or pending. Cancelling a pending loader matters. load returns early when it cannot begin, so a loader cancelled before it starts probably never reads the file. A DONE or FAILED loader should be left as it is. I am keeping the SAVING guard exactly as it stands.

In the expand branch the expander copies artist, albumName, genre and coverArt from the source playlist. The model now names these album and image, and artist and genre keep their names. I will copy album and image under the new names. I could drop those two copies, but then expanded playlists would lose their album name and artwork, and the comment there says the expanded playlist keeps the source's metadata. The sibling playlist manager is being moved to the same names (artist, image, addTracks, isRunning/isPending) at the same time, so the two stay alike. Other callers of the old names probably need the same pass, which the build will show.

Tests should check three things. First, a receiver registered for ACTION_PLAYLIST_SAVED gets EXTRA_FILENAME, and a successful load broadcast carries EXTRA_PLAYLIST_ID. Second, destroying the service while the loader is pending or running leaves it CANCELLED, while a DONE loader, or any loader while the status is SAVING, keeps its state. Third, an expanded playlist carries the source's artist, album, genre and image.